Collections, along with newspaper infos and user profiles, cannot be put into an Intent extra or a Bundle. Screens that open or edit a collection cannot hand one over directly, and they cannot keep it across recreation or process death. A collection needs to travel through Android's parcel mechanism with its ids, names, slug, type, public flag and local and offline ids intact.

Today Collection is a plain model class. The only way to pass one between components is to pass some identifier and look it up again, or to re-derive it. That fails for a collection created offline that has no server id yet. Sibling models are being made Parcelable at the same time: NewspaperInfo writes its fields one by one, and UserInfo goes through its JSON form. For Collection I prefer explicit field-by-field writing over Serializable or a JSON round trip. The fields are few and simple: five strings (id, collectionId, name, title, slug), the int type, the boolean isPublic, and the two ids localId and offlineId. Writing and reading them in the same order in writeToParcel and the CREATOR keeps it cheap and obvious. The boolean goes as an int, 1 or 0.

The tricky part is localId and offlineId. They can be null, and Parcel has no nullable long. I encode null as -1L, which matches the class comment's convention that -1 means "has none". On reading, the value comes back as -1 rather than null, so any code that checks these for null instead of -1 needs a look. Read order must mirror write order exactly. A test should parcel a fully populated collection and one with null local and offline ids and unmarshal both. It should assert every field survives, that isPublic round-trips both ways, and that null ids come back as -1.